Calling deleteCollectedMusic or deleteHistoryMusic with a null Music crashes with a NullPointerException. The title is already null-guarded, but the SQL still reads the id from the object. Passing null should instead be a harmless no-op, so callers holding a missing track do not bring down the app.

Both delete methods compute `condition` with a null check on `info`, which suggests null was meant to be tolerated. But the SQL string then concatenates `info.getId()` without any check, so a null argument throws before any database work happens. The `condition` guard is misleading, because it only covers the title and never the id.

I'm adding an early return at the top of each method when `info` is null. There is no row to identify in that case, so doing nothing is the right outcome. The other option is to skip the id clause and delete by title alone. That would drop the id from the WHERE clause and could remove other rows, so I don't want it. The existing ternary becomes redundant but stays harmless. Callers that pass null probably need a look elsewhere too. A test should confirm that null input does not throw and leaves both tables unchanged. It should also confirm that a non-null Music with a null title still deletes by id with an empty title binding.